The settings home page no longer builds against the current versions of the pieces it relies on: the list-building helper, the sort-mode lookup and its label field, the hidden-apps state holder, and the continuation type in the screen's load signature have all moved on. Nothing about what the page shows or does should change. The apps-order row still names the current sort mode, the hidden-apps group still appears only when something is hidden, and resetting hidden apps still empties the set before saving it. This matters because the launcher cannot build while the page is broken.

The page builds its groups through ComposeUtilsKt.createBuffer. It reads the apps-order subtitle from TopShelfSetting.findByKey(...).labelRes, counts hidden apps via hiddenAppsState.state.hiddenApps.getValue(), and resets them through hiddenAppsState.hiddenAppsFlow. Its load method takes a plain Continuation. Those names no longer match their collaborators. The list helper is now newListBuilder. The sort-mode lookup is TopShelfSetting.sortModeForKey, returning a mode whose string resource is titleRes. The hidden-apps holder exposes the set flow directly as state and the writable flow as mutableState. The screen interface's load now takes a ya.d_2 continuation. The sibling TimeClockSettingsPage needs the same helper and load changes, plus values() in place of entries. So this is a rename pass, not a redesign.

I am mapping each call one to one rather than restructuring the page. I could add compatibility aliases on the collaborators under the old names, but that leaves two spellings of everything, and other callers have presumably already moved. Reading the count from state while writing through mutableState keeps the read-only and writable views apart. I assume state is the read-only view over the same flow, and I still need to confirm that, because the count and the reset have to agree.

The reset ordering is the edge case I care most about. The flow is cleared with EmptySetHolder first, and only then is its current value written to LauncherPref.HIDDEN_APPS. If these were swapped, the old set would be persisted again. After renaming, both the update and the getValue must go through mutableState, so the write reads the freshly emptied value, followed by state.increment(). The hiddenAppsCount > 0 guard stays, so reset_hidden_apps only appears while something is hidden. For the sort label, an unknown or unset key should probably fall back to MOST_USED, as SortModeCompanion.fromKey does. I want to confirm sortModeForKey never returns null, since the subtitle call dereferences titleRes directly.

A test should check that with a fresh preference store, sortModeForKey on the stored sort key yields MOST_USED, and that a stored CUSTOM key reads back as CUSTOM. For the page itself, I want to pin three behaviours. The apps_order row's subtitle is the current mode's title. The hidden-apps group is absent when the set is empty. Tapping reset_hidden_apps leaves both the state flow and the persisted HIDDEN_APPS list empty rather than restoring the previous apps.